The camera live-view manager chains its reactive and SDK calls through short, meaningless method names such as w, Q, S, G, b, d, l0, v0, B, r, z, p and c. These do not match the published names of the reactive library, the disposable container or the crash-reporting client, so the class is hard to read and probably does not build cleanly against those libraries. The calls should use the libraries' real public method names with unchanged behaviour, so the live stream, audio channel and cleanup paths can be understood, reviewed and maintained.

Right now this manager builds every stream path from chained calls with one- or two-letter names. In the stream-selection loop, the controller connection service is chained with w twice and then Q. Inside that, the remote stream request runs S, G and Q. The WebRTC observers are added with compositeDisposable.b. The RTSP info fetch uses l0(3L) and v0. The audio-channel command uses B, r and z. initPlayer uses w, w, p and Q. Cleanup calls compositeDisposable.d(), and playStream calls FirebaseCrashlytics.getInstance().c(...) when the URL is null. These are not the names the libraries publish, and it is unclear what they refer to. Anyone reading the class has to guess the operator from where it sits in the chain.

I want to map each one to the library's real name from the type of its receiver and the shape of its arguments. A plain find-and-replace would be wrong, because the same letter means different things on different types. On the controller-connection chain, w takes a function that returns another source, so it is flatMap. Q takes a success consumer plus an error handler, so it is subscribe. S and G take schedulers, Schedulers.io() and then the main thread, so they are subscribeOn and observeOn. On the command chain the pair is B and r, which I read the same way. There z takes an Action and an error consumer, which fits a Completable's subscribe. The streaming-info fetches return something assigned to videoStreamingUrlSubscription and released through RxJavaUtils.unSubscribe. That is probably the older Observable API, where l0(3L) is retry(3L) and v0 is subscribe. On the container, b takes a disposable, so it is add. The crash client call takes a plain message, so it is log.

Two mappings change behaviour if I get them wrong, so they need the most care. The first is p in initPlayer, which takes this::setupStreamPlayer as a no-argument action. That only fits doFinally. It means the player is set up whether the local-connection check succeeds or fails, and also on disposal. If I picked doOnSuccess, the player would never be set up when the controller lookup errors. The second is d() during teardown. I map it to clear, not dispose. clear drops the current subscriptions but leaves the container usable, and since the field is reused when a stream is restarted, a disposed container would silently dispose everything added later.

A few edge cases need to stay exactly as they are. retry(3L) resubscribes at most three times after the first failure before the error reaches the subscriber. The nesting of one subscription inside another in the stream-selection branch stays, even though it is not ideal. The same goes for the isEmpty check on the RTSP URL and the early return when the URL is null. I am only renaming calls, not reshaping the flows.

The same short-name pattern appears in other classes, such as the geofence sync manager, the geofence utilities and the action map builders. There, calls like a() and f() on the device-with-static-data holder become getDevice() and getStaticDataItem(). Those need the same treatment so that the project builds together. Any further call sites of the renamed types probably still need a look as well.

For verification, the first bar is that the class compiles against the real library APIs. Beyond that, a test should check that initPlayer calls setupStreamPlayer both when isLocalConnectionAvailable emits and when the chain errors. Another should check that the RTSP info request is retried three times and then gives up. A third should check that after teardown the composite disposable still accepts new disposables, with earlier ones disposed. A last one should check that a null stream URL is logged and shows the empty-URL message without starting playback.